Dialogs such as the export and column dialogs jump when they open and re-apply their own bounds, even though they were already placed sensibly over their owner window. On a monitor whose origin is not (0, 0), windows also get pushed toward the primary screen's corner. A dialog that restores its bounds should stay exactly where it is, and clamping should keep windows on the screen they are actually on.

restoreWindowBounds takes the window's current bounds as a string and hands them to restoreBounds, with the comment "use modified bounds to clamp bounds to screen area". It passes false as the fourth argument, and with that value an owned dialog does not end up at the bounds it already has. It probably gets positioned by some other rule tied to the ancestor. I still need to confirm exactly what that flag selects in restoreBounds, but passing true is what makes the call do what its comment says: take the given bounds and only clamp them. I prefer flipping the argument at this call site over changing restoreBounds, because other callers probably depend on its current default.

The clamping code has a second flaw. It treats the screen as starting at 0: negative x and y are raised to 0, and the overflow shift compares x + width against screenWidth alone. On a secondary monitor with a nonzero or negative origin, this moves windows onto the wrong area. I will measure against deviceBounds.x and deviceBounds.y. The minimum becomes the device origin, and the right and bottom limits become origin plus screen size. Width and height are still capped to the screen size first, so the shift never pushes the window past the left edge. The code comment about the 1024-wide example needs rewording to match. A test should own a JDialog by a JFrame, set the dialog to bounds inside the owner on the primary screen, call restoreWindowBounds, and assert the bounds are unchanged.